The fund approval and denial callback no longer fits the networking layer around it. Retrofit's `enqueue` takes a typed callback, and the activity's progress dialog is now `LoadingDialog2`. This callback still uses the old untyped call and response shapes, the old dialog type, and helper names on the error handler, analytics tracker, option callback and company store that no longer line up. Approving or denying a fund or top-up request from the approval dialog should build and run again. The existing behaviour should be kept: dialog dismissal, the user-facing messages, the analytics events and the trace.

Today `FundApprovalCallback` implements `ResponseCallback`. Its `onFailure` takes an untyped `Call` and a nullable `Throwable`. Its `onResponse` takes a nullable untyped `Response`, force-unwraps it and reads `rawResponse.isSuccessful`. If the HTTP status is successful and there is a body, kinds 0 and 1 record approval analytics. Any other kind builds a "denied" string, reports it through `callback.onOptionDenied`, and records denial analytics. A failed response with kind 1 either shows a critical network error or invalidates `CompanyInfoStore` and shows the first coded error. Every other failure goes through `ApiErrorHandler.getOnSuccessCallError`. The dialog is typed `LoadingDialog` in the fields and in both constructors.

This no longer matches its callers. `ApprovalDialogHelper` passes the callback straight to Retrofit's `call.enqueue`, which needs a `retrofit2.Callback<T>`. The activity's dialog is a `LoadingDialog2`. `TaggedDelegate` is moving the same way, becoming generic and implementing `Callback<T>`. So I am making the class generic in `T` and implementing `retrofit2.Callback<T>` directly, rather than keeping a separate adapter that wraps `ResponseCallback`. A wrapper would just be one more layer translating between two callback shapes for a class whose only job is to be enqueued.

With Retrofit's interface, both parameters become non-null: `Call<T>`, `Throwable`, and `Response<T>`. The raw status is read through `raw()` instead of `rawResponse`. The `!!` on `response` becomes redundant but harmless. The error-message helpers change to the `Str` variants that accept typed calls and responses. The analytics calls become `trackEvent` and `trackApprovalAction`. The denial notification becomes `onOptionChanged`. On the kind-1 error path, the store call becomes `clearBudgetOverage`. That should be the store's equivalent of the old invalidation for this budget case, but I still need to confirm it clears the same cached state.

Behaviour has to stay as it is. The dialog is dismissed only while the activity is not finishing, on both paths. The failure path shows the message and stops the trace. The success check still needs both a successful status and a non-null body. Kinds 0 and 1 still approve and any other kind denies. The event-category logic is unchanged: `virtualCardTopup` for a virtual-card top-up, otherwise `topup` or `fundrequest`, with the per-event log only on the non-virtual or top-up branch. The kind-1 error branch keeps its two outcomes.

Outside this file, `ApprovalDialogHelper` now passes `cw!!`, because the constructor takes a non-null `ExpenseOptionCallback`. `BaseAppCompatActivity` exposes `progressDialog` as a `@JvmField` `LoadingDialog2`, with an explicit getter for Java callers. The other `FundApprovalCallback` construction sites and any remaining `ResponseCallback` users still need a look. Type inference for `T` at each `enqueue` should come from the call, so no explicit type arguments should be needed there.

A test should pin down these cases:
- kind 0 with a successful response and a body logs `fund_approve_event` or `topup_approve_event` and an "approve" action with the right category;
- a denial kind reports through `onOptionChanged` with the fund id message and logs the deny events;
- a successful status with a null body falls through to the error branches;
- kind 1 with coded errors clears the budget overage and shows the first error's message;
- `onFailure` dismisses the dialog only when the activity is not finishing, shows the message and stops the trace.